The shared request parameters in ApiUrlConfig.extras are moving to Object-valued entries, and the ticket-printing helper on SellingManager is being renamed as part of a wider API cleanup. The web-order screen still builds String-only parameter maps and calls the old print name, so it no longer fits. It should keep confirming, cancelling and completing orders and printing tickets exactly as before under the new types and names.

Today the confirm/cancel and complete paths each copy ApiUrlConfig.extras into a new HashMap typed Map<String, String>, add "orderNo", and hand the map to ApiRequest under a tag built from tag plus "webOrderConfirm" or "webOrderComplete". Once extras holds Object values, that copy constructor cannot produce a String-valued map, so these declarations break. I widen the local maps to Map<String, Object>. The String orderNo still fits, and the map is still a copy, so adding the key leaves the shared extras untouched. Turning every extra into a string at each call site would repeat the same conversion across many screens and lose whatever non-string values extras now carries, so I don't do that. The ApiRequest constructor probably already accepts the wider map, since the other screens pass theirs the same way, but I still need to check it.

The print call changes only by name. The checkbox still decides whether to print, and the ticket is still built and the sequence advanced either way. Tests should check that both order requests send orderNo together with the extras, that extras is the same afterwards, and that printing happens only when the box is checked.